The README's start in this launcher prints each row of the article list by walking a RecyclerView from the v7 support library. That ties the demo to one list widget and its import just to show titles, when the first title is enough to prove the list loaded. The class comment is also wordy, and the note "Lets the splash's 4 s pass" sits on the text lookup helper rather than on the helper that actually idles the looper. The demo should stay simple and its comments should describe the right helpers.

Right now the launcher's main start opens SplashScreen, waits until WebServiceCls.UserBannerAdsImg is non-empty, moves on to MainActivity through pass, and prints the title and page number. It then casts R.id.listArticle to a RecyclerView and prints txtTitle for every child it has laid out. That loop is the only thing that needs the support-library RecyclerView import. The list's type is probably not worth depending on here, and a demo only needs to show that rows exist. So I'll print one "First row:" line using the existing text(main, R.id.txtTitle) helper, which searches from the decor view and finds the first txtTitle in the hierarchy.

The edge case changes. With no rows, the loop printed nothing, but the lookup now gets null from findViewById and fails when getText() is called on it. For a README start that needs a loaded list, failing is acceptable. I still need to check that no other view in MainActivity uses the id txtTitle, or "first row" could print the wrong text. The banner line stays as it is.

While I'm here I'll move the "Lets the splash's 4 s pass" javadoc from text(Activity, int) onto pass(SplashScreen), which is the method that calls idleFor(Duration.ofSeconds(4)). I'll also shorten the class comment to say this is the README's start, kept out of the test run, plus the tests' helpers. The tests that use open, pass and text should keep working unchanged, and main should still print a first-row title after the splash.